The resource lookup helpers throw a NullPointerException when the current thread has no context class loader. This happens on some native or framework-created threads. In that case they should quietly fall back to the class's own loader. Separately, getResourceAsString fails with an unhelpful NullPointerException when the resource does not exist at all. It should fail with an IOException that names the missing resource. Callers already handle IOException from this method, so a clear, catchable error matters more than a stray runtime exception.

Right now getResourceAsStream, getResource and getResources each call getThreadContextClassLoader() and immediately invoke a method on the result. A thread can have a null context loader, and then the dereference throws before the fallback to getClassLoader() is ever reached. The intended precedence is stated in the comments: the context loader wins, and this class's loader is consulted only when the context loader finds nothing. A missing context loader should count as "found nothing".

I'll keep the existing structure and make a null context loader act like an empty result. For the stream and URL variants the result is simply null. For getResources it is an empty enumeration from Collections, so the existing hasMoreElements check drives the fallback unchanged. I prefer this to catching NullPointerException or substituting a different loader, because it keeps the precedence rule in one obvious place and leaves the non-null path alone.

getResourceAsString wraps getResourceAsStream directly in an InputStreamReader. When nothing is found, a null stream reaches that constructor and blows up. I'll fetch the stream first and throw IOException("Resource not found: " + name) if it is null. That fits the method's declared IOException. Decoding still uses the platform default charset.

The test should assert that getResourceAsString on a nonexistent name such as noSuchResource.xml throws IOException. The existing assertions for legacyContext.xml should keep passing. A further test with the context loader set to null would be worthwhile.